The back-button test in ChannelModuleTest only checks that pressing back kills the process. It does not check that the activity is left unfinished, so a change that both finishes the activity and kills the process would still pass. The test should catch that.

Right now the back test in ChannelModuleTest dispatches a KEYCODE_BACK down event and then an up event to the activity from controller.get(). Its only check is that ShadowProcess.wasKilled(Process.myPid()) is true. That pins half of the contract. The expected behaviour is probably that back terminates the process directly instead of going through the normal finish path. If the handler also called finish(), or fell through to the default back handling, the test would still be green.

I can close that gap in the same test, right after the existing kill check, by asserting that controller.get().isFinishing() is false. That is a second assertion that the activity did not start finishing, which means it needs assertFalse imported from org.junit.Assert. A separate test would repeat the same key-event setup for no gain. No production code changes.